The rating reminder dialog class is named PraiseDialog2. The "2" says nothing about what the dialog does, and it suggests a first version that readers then go looking for. Give the class a name that describes it: a praise prompt offering rate, later and feedback buttons. The button listeners, the settings screen and the tests should all refer to it by that name. Behaviour must not change.

PraiseRateClickListener keeps a reference to the builder and to the dialog. On click it calls rateListener, if one is set, passing the dialog and BUTTON_RATE, and then it always dismisses the dialog. Its field types, its constructor and the constant it reads are all spelled with PraiseDialog2. The later and feedback listeners have the same structure. The only difference is that the feedback listener leaves the dialog open. I'm renaming the class itself to PraiseFeedbackDialog, along with its constructors, create(), and the doc comment on OnDialogButtonClickListener. Every file that refers to the old name has to follow.

This is purely a rename. I'm leaving the nested PraiseDialogBuilder name and the BUTTON_ constants alone so the change stays small. I also won't touch the dismiss-versus-keep-open logic. Outside this file, the rename reaches ActivitySetting's import and showPraiseDialog, plus the instanceof checks in RatingReminderTest and SettingScreensTest. I should search for any remaining references to the old name, for example in other code or in ProGuard rules. Those tests already check that the reminder shows and that its rate button works, so I expect them to pass with the new type.